The batch dialog's setup code uses a bare number 4 for the tree's selection mode, and it needs a comment to explain it. The threshold string is also assigned twice. The code should say what it means in its own terms, so readers don't have to decode magic values or follow redundant steps.

Right now, when the organism combo box changes, the dialog rebuilds kinaseClanTree and calls setSelectionMode(4). A comment has to explain that 4 means TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION. I will pass the named constant instead, so the code documents itself and the comment can go. The value stays the same, so selection behaviour does not change. The file probably already imports TreeSelectionModel or can import it easily; if not, I need to add the import, or use the fully qualified name as the other dialogs do. The same cleanup runs through sibling dialogs, which also replace 1 with SINGLE_TREE_SELECTION and drop redundant casts and String.valueOf calls.

In the submit path, threshold is set to an empty string and then overwritten at once by thresholdComboBox.getSelectedItem().toString(). I will merge these into one initialised declaration. The null behaviour is unchanged: a null selected item would still throw, exactly as before. Nothing here changes at runtime, so a test only needs to confirm that the rebuilt tree still reports discontiguous selection mode and that batch runs still receive the combo box's threshold text.